The image preview screen gets its page-by-page swipe snapping from a call on an unclear helper class, `r0_2().a(...)`. Nobody can tell from reading it what it does or which library behaviour it relies on. The preview should keep snapping one image per swipe. The code should state that plainly so it can be understood and maintained.

In ImagePreviewActivity the recycler view gets a LinearLayoutManager and a PreviewAdapter, and then `new r0_2().a(binding.recyclerView)` is called. The effect is probably pager-style snapping, so a swipe settles on exactly one image. The name of `r0_2` and of its method `a` says nothing about that. The same kind of cleanup is happening elsewhere in the project. SelectableAdapter now extends ListAdapter, the list activities call getCurrentList, and FileExploreActivity calls registerAdapterDataObserver. So here I want the standard AndroidX PagerSnapHelper and its attachToRecyclerView.

Behaviour must stay the same. I still need to confirm that `r0_2` really behaves as a pager snap helper and not as a LinearSnapHelper, which would allow flinging past several items. Once this call is gone, the `x3.r0_2` import can go, but `x_2` stays. I should also check whether `r0_2` is used anywhere else before deciding its fate. A test should check that a fling on the preview list lands exactly on one image, both at the first position and at the last.